The chat face item's binding still looks up its iv_chat_content view as the old CircleImageView. Layouts and holders now use the shared image view from the info.evnemex.image library, LJImageView. This binding should resolve that type, so face messages bind without a type-mismatch failure, consistent with the other chat and photo bindings.

ChatFaceItem_ViewBinding calls the ChatMessageItem_ViewBinding constructor and then sets imageTarget. After that it binds mIvChatContent through Utils.findRequiredViewAsType with CircleImageView.class. That lookup throws if the view under R.id.iv_chat_content is not of the requested type. So once the layout and the field move to LJImageView, the old class reference would break binding for face messages. The fix is to swap the import from com.melrador.kingdate.zidngs.CircleImageView to info.evnemex.image.LJImageView and pass LJImageView.class. The resource id, the field name and the parent class stay as they are.

The same swap is happening across the other chat holders, the gift dialog and the photo bindings. This file already extends ChatMessageItem_ViewBinding, so unlike some siblings its superclass needs no change. I still need to confirm that ChatFaceItem's mIvChatContent field is declared as LJImageView and that the face layout uses that widget. A test should inflate a face item and check that binding succeeds and that mIvChatContent is an LJImageView.